The direct-chat screen's install dialog and its input-validation toasts pass raw numbers to Android APIs: a window feature of 1, a layout of -1 by -2, a gravity of 17, a ColorDrawable of 0, and a toast duration of 0. A comment has to explain what some of these values mean, which shows the code cannot be read on its own. Replace these numbers with the platform's named values across this screen and the similar dialogs and fragments, so the code explains itself and is easier to maintain. Behaviour must not change.

In showInstallDialog, the dialog is set up with requestWindowFeature(1), setLayout(-1, -2), setGravity(17) and new ColorDrawable(0). A comment is there only to say that -1 and -2 mean match-parent and wrap-content and that 17 means centred. The two validation toasts, for an empty number and for an empty message, pass 0 as the duration. Each of these values has a named framework constant with the same number: Window.FEATURE_NO_TITLE is 1, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, Gravity.CENTER is 17, Color.TRANSPARENT is 0, and Toast.LENGTH_SHORT is 0. Swapping them in changes readability and nothing else, because they are compile-time constants with the same values.

I'll add imports for Color, Gravity and Window, and rewrite the comment to describe intent ("spans the screen width and sits in the centre") instead of decoding numbers. There is another way to do this: a small helper that configures a full-width, transparent, centred dialog. ContactPickerFragment does something very close to this in onStart and onCreateDialog. But a helper would change structure across files, and the goal here is a pure naming cleanup, so I'll keep each call site as it is. I'll leave alone the validation logic and the comment saying that a number field of only spaces still passes. The duplicated dialog.setCancelable(true) stays too. Those are separate questions.

The same cleanup applies elsewhere. ContactPickerFragment gets Window.FEATURE_NO_TITLE, PackageManager.PERMISSION_GRANTED and better parameter names in onRequestPermissionsResult. StatusImagesFragment gets View.VISIBLE and VERSION_CODES.KITKAT. MessageUtils gets Toast.LENGTH_SHORT. Other files probably need a look for the same pattern. A test can't see a difference, and that is the point: the dialog should still be full width, wrap its height, be centred with no title and have a transparent window, and the toasts should still be short. A quick manual check of the install dialog and both empty-field toasts is enough.